The shared helper class `com.miraren.CTUtils` carries an outdated "CT" name that no longer fits the app. It is being renamed to `AppUtils`. Every caller, including this bitmap load callback, has to use the new name so the project still compiles and the placeholder behaviour stays the same.

Today `BitmapLoadCallback` imports `com.miraren.CTUtils`. When the loaded bitmap is null, it calls `CTUtils.setImageResourceSafe` with the view's context, `loader.loadingImage` and the ImageView, so a failed load shows the loading image. Otherwise it calls `setImageBitmap`. Once the helper class is renamed to `AppUtils`, the old import and call no longer resolve. The fix is to switch the import and the call site to `AppUtils` and leave the method name and arguments unchanged. I am not adding a compatibility alias under the old name: that would keep the stale name alive, and the callers are few enough to update directly.

The same edit is needed in `BitmapLoadCallback2`, `ThumbnailLoadCallback`, `FeedItemViewHolder` and `FeedItemViewHolder2`. The two feed view holders also use `applyAppFont`, `formatMessageDate`, `getScreenWidth` and `hashToLongId`. Any remaining references to `CTUtils` elsewhere still need a search. A test should check that a null bitmap still leaves the loading image on the view and that a non-null bitmap is set directly.